CompensationLayout and its pre-draw listener are full of magic numbers. Both read the display rotation with a bare 0 as the display id. The listener compares and sets animation status with bare 2 and 3. The rotation switch carries comments that repeat each constant's value. Replace these with the named framework and class constants so the code says what it means, without changing behavior.

Today CompensationLayout's constructor reads the initial rotation through DisplayManagerGlobal.getDisplayInfo(0). The ValidatingPreDrawListener does the same on every pre-draw. That 0 is the default display, so I'll use Display.DEFAULT_DISPLAY in both places and add the android.view.Display import to each file. The value is identical, so nothing changes at runtime. In getImageRotation the cases already use the Surface.ROTATION_* constants, and the trailing comments giving their numeric values only add noise, so I'll drop them. The mapping stays 0, 270, 180, 90 degrees, and unexpected values still throw.

The listener also compares mAnimatingStatus against 2 and writes 3 when a rotation has to wait. I'll replace these with CompensationLayout.STATUS_NOT_ANIMATING and STATUS_ANIMATING_WAITING_FOR_ROTATION. Those constants must hold exactly 2 and 3, or the deferral logic breaks. Every other place that reads or writes mAnimatingStatus probably should switch to the same names, and that still needs a look. A test should confirm the rotation-to-degree mapping, and that a rotation change during animation leaves mImageRotation alone until the status returns to not animating.